The abstract color base class in the style package is named ColorContainer, but its subclasses (RgbColor, NamedColor, LabelFormat, scheme colors, transforms) are things a fill draws its color from, not containers. The name misleads readers. Rename the type across the package with no change in behavior.

Right now SeriesPlot keeps a ColorContainer in its style field, builds a SolidColor on demand in getStyle, and passes the caller's argument to applyTo inside applyPaint. The same type runs through GradientFill, GradientFill2, StyleBase2, ColorChoice, ArrowSpec, PointStyle, ColorTransformInfo, the readers and writers, and every subclass's copy() return type. The problem is only the name, so this is a pure rename. A thin alias or wrapper type would leave two names for one concept, so I don't want one. Since applyPaint is an override, its parameter type has to change together in ShapeFill and in every subclass, or the override stops compiling.

Besides the ones listed, I still need to check other spots: ShapeFill itself, SolidColor, the base class declaration, and casts such as the one on slot 21 in RunPropsWriter. In SeriesPlot, setAltPaint and getStyle keep their logic. A null style still turns into a SolidColor. The compiler catches any reference I miss. Existing tests should pass unchanged, and the lazy-default and applyTo delegation behavior should stay the same.